The credits screen schedules its timed text steps with delayed runnables, but they keep running after the screen is closed, touching views of a destroyed activity and holding it in memory. Closing the credits should stop any pending steps.

Right now onCreate in CreditsScreen builds a local Handler and queues a series of postDelayed runnables that fill in the credit TextViews at increasing delays. Because the handler is local, nothing can reach it later. When the user taps to close the screen, or the activity is destroyed some other way, the queued runnables still fire. They probably keep the activity alive until the last one has run, and they update views nobody sees.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before calling super. Passing null drops every pending runnable without having to track each one. I'm doing the same in IntroScreen, which has the same pattern. A test should drive the activity to destroyed before the delays have elapsed, then advance the clock and check that no queued step runs afterwards.